The device-info collector no longer builds its problem report correctly. The report's field names have been renamed and the internet-capability helper has moved, so this code no longer matches them. Reports must still carry the same OS, device, locale, time zone, time, sign-in and network data.

Right now DeviceInfoCollector builds a ProblemReport with the parameters os, language, timezone, clientTime, signedIn and network. It gets the network value from a top-level hasInternetCapability extension imported from app.common. The report's constructor probably now names these system, locale, timeZone, reportDate, isSignedIn and isOnline. The helper now lives in the companion of BookingUtils. So this call site has to follow both changes. The values stay the same: the OS string, Build manufacturer plus model, the locale's language tag, the default TimeZone id, now, isSignedIn, and the connectivity check. Only the names and the import change.

I'm keeping named arguments rather than switching to positional ones, so that a later reorder can't quietly swap the string fields. I'll also import the companion member directly so the extension-call form still reads connectivity.hasInternetCapability(). I still need to look for other ProblemReport builders and other users of the old import. A test should check that each collected value lands in the right renamed field. This matters most for locale against timeZone and for reportDate, since those are easy to mix up.